The app-side realm migrations, including the step from version 23 to 24, are written against types and calls with short, meaningless names such as dc4, fc4, j94 and p94, and single-letter methods like a, e, g, y and F0. Nobody can tell at a glance what a migration adds, renames or requires, so reviewing or extending the migration chain is error-prone. The migrations should read and compile directly against Realm's own dynamic schema API, with the same behaviour: the same classes, fields, primary keys, required and nullable flags, and the same rows created.

Today the V23-to-V24 migration receives a j94 realm and an fc4 schema. It looks up "Project" with schema.g and, if that is non-null, adds a "uuid" string field. It then builds several classes with schema.e followed by chains of .a, .y, .f and .x: BusinessOrganisationsUserProfile, SubscriptionUserProfile, SessionUserProfile, UserProfile and Subscription. It also creates rows with realm.F0 keyed by a random UUID. Field attributes come from p94 arrays holding PRIMARY_KEY or REQUIRED. The logic itself is fine. The problem is that none of these names say what they do, and the sibling migrations (V14toV15, V22toV23, V18toV19) are being moved to the io.realm types at the same time. This file has to follow suit, both so the whole chain reads consistently and so it compiles against the same ABaseMigration signature.

The mapping follows from how the calls are used. fc4 is the schema, so it becomes RealmSchema. j94 is the dynamic realm handed to migrations, so it becomes DynamicRealm. dc4 is an object schema, so it becomes RealmObjectSchema. p94 holds attribute constants, so it becomes FieldAttribute. On the methods, g is a lookup that can return null, so it becomes get, and e becomes create. a takes a name, a type and optional attributes, so it becomes addField. f links to another schema, so it becomes addRealmObjectField. F0 takes a class name plus a primary-key value, so it becomes createObject with the key. The boolean toggles need the most care. y is applied to the String uniqueId right after it is marked as primary key, which matches setRequired. x is applied to userId and code, which are primitive Integer.TYPE fields, and that only makes sense as setNullable. If I swap those two, the column nullability changes silently, so I want each one checked against its call site, not renamed by pattern.

I could leave thin wrapper classes around the old names and only rename locals. That would keep two vocabularies alive, though, and the other migrations are already going straight to io.realm. Using the Realm types directly removes an indirection with no benefit, and it makes the file read like the Realm documentation.

Behaviour must not shift. The BusinessOrganisationsUserProfile row is still created even when userProfile is null. The subscription and session rows still depend on their schemas being non-null. The UserProfile row is still created only when both the schema and userProfile exist. The Subscription class is still only declared, with no rows written. Project still gets "uuid" only when get returns a schema. The variadic FieldAttribute array form is kept so that the argument shape stays identical.

Beyond this file, ABaseMigration's migrateInternal signature has to take DynamicRealm and RealmSchema, or none of the migrations will compile. The import of app.core.dz4 is probably still needed by something later in the file, but that needs a look. I also need to walk every chained call in this file, including the long UserProfile and Subscription chains, and confirm each one resolves against RealmObjectSchema. A leftover single-letter call would only show up at compile time.

A test should run the 23-to-24 migration on a realm at version 23 and then inspect the resulting schema. It should check that the five new classes exist with their fields, that uniqueId is the primary key and required, that the REQUIRED string and date fields are required, and that Subscription's userId and code are nullable. It should also check the rows: one BusinessOrganisationsUserProfile row exists whether or not a stored profile exists, session and subscription rows exist, and a UserProfile row with the stored userId appears only when a profile is present. Finally, Project should gain "uuid".